Some local variables in the ad card holder have names that say nothing. The corner radius read from the dimension resource is held in a variable called `f`, and the two optional media-content spacers are held in `viewById` and `viewById2`. A reader has to trace each one back to where it is assigned to learn what it holds, which slows review and invites mix-ups between the top and bottom spacer. These locals should have names that say what they hold. Rendering, spacer visibility and all other behaviour must stay exactly as they are today.

The card-building code makes a `ShapeAppearanceModel` with one `RoundedCornerTreatment` shared by all four corners. It reads `DimenIds.cornerRadiusFull` as a pixel size into a float named `f` and passes that to `setAllCornerSizes`. After that, it looks up `ad_tnc_media_content_top_spacer` and `ad_tnc_media_content_bottom_spacer` on the card view. Each lookup is null-checked because the spacer may be missing from the layout. If a spacer exists, it is set to VISIBLE when `hasVideoOverride == 0` and to GONE otherwise. The results sit in `viewById` and `viewById2`, and those names hide which spacer is which. This matters because the two blocks are otherwise identical.

I will rename `f` to `cornerRadius`, `viewById` to `topSpacer`, and `viewById2` to `bottomSpacer`. These names follow the resource ids they come from. I considered also folding the two identical spacer blocks into a helper, or dropping the intermediate `ad_tnc_media_content_*` int locals. That would be a structural change, though, and this work is meant to be naming only, in line with similar renames elsewhere such as `dx`/`dy` in the publisher scroll listener and `followed` in `updateFollowState`. So I will leave the structure and the existing comments as they are.

Every renamed local is used only inside its own block, so no other code needs to change. The new names must not clash with any other local in the same method. I still need to check that nothing else in that method is already called `cornerRadius`, `topSpacer` or `bottomSpacer`. There is no behaviour change to test beyond compiling. If anything covers this area, it should confirm that the fill and corner radius stay the same, and that both spacers still switch between VISIBLE and GONE on `hasVideoOverride`, with no crash when a spacer is absent.